When the speed-share overlay opens, a loading dialog left showing by an earlier screen can stay stuck on top. It is only closed if this activity happens to hold a reference to it. Any open loading dialog should be closed reliably when this screen starts, so the share overlay is never blocked.

Right now `SpeedShareActivity.onCreate` asks its own `getLoadingDialog()`, inherited from `BaseActivity`, and dismisses the dialog only if that returns something. A freshly created activity probably has no dialog of its own yet. A spinner opened by the previous screen lives on that other activity's reference, so this null check likely never fires, and the stale dialog stays up. The comment says the intent is to close "any loading dialog", and the per-activity lookup cannot reach that.

I want to switch to a static `LoadingDialog.dismiss()` that closes whichever loading dialog is currently showing, no matter which activity opened it. `LoadingDialog` and this static dismiss need a look or need adding in the dialog package, along with callers that show it. That static dismiss has to be a no-op when nothing is showing. It also needs to cope with an owning activity that is already finishing. A test should start this activity while another screen's loading dialog is open and check that the dialog is gone. It should also start it with no dialog open and check that nothing crashes.